The wheel picker can only be built from a list of strings. Callers that hold numbers or other values, such as hour or minute lists, must first copy them into string lists. The wheel should accept any list of values and show each as its text, so callers can pass their data directly.

Today WheelAdapter stores a List<String> and hands items.get(index) straight back from getItem. Out-of-range indexes yield an empty string, and a null list becomes an empty ArrayList. Anything that is not already a string has to be converted by the caller before construction. The narrowest fix is to widen the field and the constructor to List<?> and turn each element into text inside getItem with String.valueOf. A generic WheelAdapter<T> is the other option, but it would force a type argument on every user, while the wheel only ever needs a label. Existing callers that pass List<String> compile unchanged, because a List<String> is a List<?>.

One edge case is a null element. String.valueOf turns it into the text "null" rather than throwing. Out-of-range indexes keep returning "". getItemsCount probably still reads items.size() and needs no change. Tests should check that a List<Integer> shows as "5", that a string list is shown unchanged, that a null list gives a count of 0, and that indexes -1 and size() both return "".